When the controller publishes the RMI or DIRMI worker service, it advertises the service to the lighthouse on a port number typed directly into the controller (2020 for RMI, 2415 for DIRMI). The port that is advertised should always be the port the worker node actually listens on. If one side changes without the other, clients are sent to the wrong port.

Right now, when config.provideRMI() is on and no rmiWorkerNode exists, the controller creates a RemoteRMIWorkerNode, calls publish(), and registers a GensearchNGSAccessPoint of type RMI with port 2020. The DIRMI branch does the same with RemoteDIRMIWorkerNode and port 2415. The ports the nodes bind to are probably set inside those node classes. That means the same value lives in two places, and nothing keeps them in step. I want one public constant on each node class, RMI_PORT on RemoteRMIWorkerNode and DIRMI_PORT on RemoteDIRMIWorkerNode. Each node's publish() uses it, and the controller reads the same constant when it builds the access point. I could add a port getter on the node instead. A static constant is simpler, though, and the port is not configurable today.

Those node classes need the constants added, and their publish/registry code needs to use them. I still have to check where those classes hard-code the port now. A test should confirm that the access point handed to the lighthouse carries the same port the node publishes on, for both service types. While in this file, I'll also tidy getAligner so it returns the cast directly, without the temporary variable. Its behavior does not change: an index outside 0 to getAligners() - 1 still throws IndexOutOfBoundsException.